The share and purchase handlers in SingleStudyMaterialsDetailsFragment are harder to read than they should be. The text sent with the share intent sits in a local variable called MimeType, even though it is the message body and has nothing to do with a MIME type. The two price checks also wrap sprice in a stray pair of parentheses. This is part of a wider naming cleanup across the app. Readers should see names that say what a value is, and the behaviour must stay exactly the same.

In the share click handler, the fragment builds an ACTION_SEND intent and sets its type to "text/plain". It then builds the message from MockTestName and a link that carries Encrypt.sha256(id), and stores that message in a local named MimeType before passing it as EXTRA_TEXT. Having setType("text/plain") right above a variable called MimeType invites someone to think the string is the content type. I rename the variable to shareBody, which fits next to the existing shareSub. The concatenated text and the intent extras stay as they are.

There are two click handlers, the first with the comment about free material being purchased right away and a second one further down. Both start with (sprice).equals("0.0"). The parentheses do nothing, so I drop them in both places. I leave the comparison itself alone: it still compares against the literal "0.0", and the purchase call arguments stay identical. Whether a string check is the right way to detect free material is a separate question. It is out of scope for a rename-only pass, and changing it here would mix a behaviour change into a cosmetic one.

The other fragments and adapters getting the same treatment are independent local renames, so nothing outside this file has to change. shareBody is method-local and does not shadow any field I rely on. A test would only need to confirm that the chooser intent still carries the same EXTRA_SUBJECT and EXTRA_TEXT. It should also confirm that a price of "0.0" still takes the direct purchase path in both handlers.